The redact and parameter tests build a fresh tag handler for every case, but the real server pools tag handlers and reuses one instance after calling release(). State left over from an earlier use, such as collected params or a previous source, is therefore never exercised. The tests should reuse one handler and release it between uses the way the container does, so leaks between uses are caught.

Right now the redaction test calls behind(pc, new PDFTag(), ...) inside the loop, so each case gets a brand-new PDFTag. The param helper likewise creates a new PDFParamTag per call. Under pooling, one instance serves many invocations, and release() is what should reset it. Fresh instances hide any field that release() forgets to clear, for example the words or matching criteria gathered from earlier cfpdfparam children. That matters here because the four cases differ only in their param values, and a stale list would change the redacted text.

I hoist a single PDFTag out of the loop, configure it through behind on each pass, and call tag.release() after the assertion. For params I keep one PDFParamTag field and wrap set, doStartTag and doEndTag in try/finally so release() runs even when a call throws. That mirrors the pool and keeps a failure from leaving dirty state for the next param. I considered reusing through the constructor path only, but that would not test release(). If release() is incomplete, the later cases should now fail on the extracted text. Other test classes probably need the same reuse pattern, and the tags' release() methods still need a look to confirm they clear everything.